When a DRM request fails with an IOException and the connection has no error stream (for example, a network failure with no HTTP response body), the client builds a BufferedInputStream around null. That fails while reading and hides the real cause. Both request paths should log the failure and rethrow the original IOException so callers see the real error.

In both catch blocks of HttpClientImpl, the code assumes connection.getErrorStream() returns a readable stream. It wraps that stream in a BufferedInputStream and reads it with StreamUtils.readString. getErrorStream() returns null when the server sent no error body or the failure happened before any response, such as a connection refusal or timeout. Wrapping null does not fail at once. Instead the later read blows up, probably with a NullPointerException or an IOException that points nowhere useful, and that masks the original exception. In the first path it also skips the header and status handling that might map to a DrmTodayException.

I'll add a null check right after fetching the error stream in both places. On null, I log "Drm error: " plus the exception message and rethrow the original IOException unchanged. I log e.getMessage() rather than calling connection.getResponseCode(), because with no response that call may itself throw. When the error stream is present, both paths behave as they do now. Tests should cover a connection whose getErrorStream() returns null and confirm that the same IOException instance propagates from both methods.